The dispatch code that reports pause and stop events refers to the lifecycle event type through an unclear alias (`l_2`). It should use the standard `Lifecycle.Event` values instead, so readers can see which lifecycle events are being dispatched and the code matches the AndroidX API.

Inside `DispatchRunnable`, when `nFragment` is 0 the code sets `io.q` and passes `l_2.ON_PAUSE` to `nHostControllerCompat.e`. When `io.o` is 0 and `io.q` is set, it passes `l_2.ON_STOP` and then sets `io.r`. The alias `l_2` is imported from `androidx.lifecycle`, but its name tells the reader nothing. The values are plainly lifecycle events, so I am switching the import to `androidx.lifecycle.Lifecycle` and referring to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The ordering and the flag updates stay exactly as they are.

This only works if `nHostControllerCompat.e` accepts `Lifecycle.Event`. Its parameter type still needs checking, and so does every other place in the project that uses `l_2`. Those probably need the same rename. A test should confirm that the pause event is dispatched before the stop event, and that `io.r` is set only once the stop event has been sent.